The older apps screen cannot be trusted or tested as it stands. Its lifecycle, menu and permission callbacks use short names whose purpose is unclear, several skip the parent call, and its sort and list dialogs reach into unclear internal fields. Typing in the search box does not filter the list. It also refers to helper classes that the rest of the project no longer uses. The screen should act like an ordinary AndroidX fragment, keep its current sort and list behaviour, and filter by app name as the user types. It should also start in a plain activity so tests can drive it.

Right now AppsFragment overrides methods called M, Q, R, Z, P, f0, g0, b0 and i0. It turns on its options menu by setting flag C by hand and checking t_2, l_2 and z, and its resume, pause and start hooks set E = true and never call super. It implements SearchView.l, but nothing in the class filters the list when the query changes. The sort and list dialogs are built on c.f.b.c.o.b_2. They store the chosen index by casting to i_2 and writing a tag through .e.g. None of this can be read with confidence or driven from a test, so I am moving everything onto the real AndroidX names. That means onCreate with setHasOptionsMenu(true), onCreateView, onOptionsItemSelected, onCreateOptionsMenu, onRequestPermissionsResult, and onStart, onResume, onPause and onDestroy, with onCreate and those last four calling super.

For the dialogs I use MaterialAlertDialogBuilder with setTitle, setSingleChoiceItems, setNegativeButton, setPositiveButton and show. The index goes on ((AlertDialog) dialogInterface).getListView() as a tag. I keep the tag approach instead of reading sortMode, because the Apply handler reads the tag back. If the user presses Apply without tapping a row, the tag is null and nothing is saved or reloaded. I want to keep that behaviour. The mapping stays the same: dialog index 0..3 is stored as "1".."4", and the list choice is stored as "1"/"2". For the list switch, I replace the setLayoutFrozen, l0, d0 and requestLayout sequence with a single swapAdapter(adapter, false). That is the public call for the same job, and it makes the "unfreeze first" step unnecessary.

Search gets real handlers. Both onQueryTextSubmit and onQueryTextChange pass the text to the adapter's filter, but only when the current adapter is an AppListAdapter. While loading, the recycler probably shows placeholder rows from the shimmer view, and those should be left alone. This relies on AppListAdapter exposing getFilter(), which I need to confirm.

The helpers move as well. The icon folder now comes from ApkFiles.getApkDirectory(), and the permission dialog comes from ApkFiles.showDialog. Preferences are a SortPrefs, so the list lookup reads prefs.preferences. The comparators no longer need the fragment. The label sort takes only the PackageManager, and the size, install-time and update-time sorts are shared instances. Resources now come through getResources(), and toolbar setup goes through AppCompatActivity's setSupportActionBar and getSupportActionBar. The recyclerView.t0() call keeps its unclear name. I should check what it does before touching it. SettingsActivity2 needs the same treatment so both older screens behave alike.

Some edge cases need care. onRequestPermissionsResult still reads grantResults[0] without a length check, so I am leaving its contract as it is. The OutOfMemoryError fallback icon now loads through getResources().getDrawable. The order of sorting first and splitting second has to stay, so each list keeps the chosen order. Disabled apps still go to their own list.

A Robolectric test should host the fragment in a plain AppCompatActivity. It should install fake packages with labels, APK sizes, install times, system flags and one disabled app, and run the load task on the calling thread. It should pin down the following:
- each sort mode orders the user list as expected;
- user, system and disabled apps land in the right lists;
- Apply writes the right stored strings, and does nothing when no row was picked;
- the list dialog swaps to the system adapter and updates Application.appListMode;
- typing a query narrows the shown rows by name.